A server that receives a GIOP Request cannot handle it. Every method of the server-side request reader throws NO_IMPLEMENT("pending"), so the ORB cannot tell whether a call is oneway, cannot find the target object key, and cannot answer with a normal reply, a user or system exception, a location forward or a needs-addressing-mode reply. The client's service contexts for code sets, partner version, codebase and stream format are also ignored. Servants need to read their arguments and reply through this object, so basic server dispatch should work. Server request interceptors can stay pending.

Right now ServerRequestImpl is only a constructor that passes its arguments to IIOPInputStream. Every ServerRequestReader method throws NO_IMPLEMENT("pending"), so any incoming request fails as soon as the dispatcher asks it anything. The RequestMessage header it gets does parse the operation, the oneway flag, the target and the service contexts, and ReplyMessage now has its status constants. That gives me what I need to answer most of the questions by delegating to the header.

I'll keep the header in a field. isOneWay, getOperation and getObjectKeyObject then just call through to it. The reply side is where the design choice sits. Servants need an org.omg.CORBA.portable.ResponseHandler for createReply and createExceptionReply. I could write a separate handler class, but the reply has to carry this request's id and GIOP major/minor, so making the request implement ResponseHandler itself is simpler. One private helper builds a ServerResponseImpl around a new ReplyMessage with null contexts, the request id and version, and a status. Every reply kind goes through that helper. For NEEDS_ADDRESSING_MODE I write the disposition short. For SYSTEM_EXCEPTION I write the exception with Utility.writeSystemException. For LOCATION_FORWARD I hand the forward IOR to the response, which probably writes it into the body; I still need to check that in ServerResponseImpl. createDummyExceptionResponse builds the system exception reply and then releases its buffer, because a cancelled request's reply is never sent.

The service contexts cannot wait. The code set context decides how this request's own char and wchar arguments decode, and the stream already exists by the time anyone could ask. So I read the contexts in the constructor. For context 1 I read the char and wchar code sets, put them on the connection, and copy them back into this stream's charCodeSet and wcharCodeSet. For context 1229081874 I read the extended short and the packed version. A version of 0 means the ORB 1.1 major, taken from PartnerVersionUtil, and otherwise I unpack the major and minor. For context 6 I store the raw codebase bytes on the connection. For context 17 I read the stream format version octet. Each encapsulation needs consumeEndian first. The contexts array can be null, and unknown ids are simply skipped.

Interceptors come with a later piece of work. runInterceptors asks the ORB's InterceptorManager whether any server interceptors exist. If none do it does nothing, so ordinary dispatch goes ahead. If some do it still throws NO_IMPLEMENT, which is better than silently skipping them. I add fields for an interceptor-raised exception and for delayed processing, and hasException and needsDelayedProcessing report them. Nothing sets them yet, so both answer false until the interceptor and asynchronous-servant paths fill them in.

Other code has to fit with this. ServerResponseImpl needs the constructor I'm calling and a releaseBuffer method. The connection needs setCodeSets, setPartnerVersion, setCodeBaseRefByteArray and setStreamFormatVersion. Those need a look if they aren't already there. The client side, ClientResponseImpl, is being filled in alongside, and that makes round-trip testing possible.

A test should send a request with a code set context and a wstring argument, then check that the argument decodes with the negotiated set and that the connection records it. It should also check the partner version for both a zero and a non-zero packed value. Replies should keep the request id and GIOP version, and each reply kind should carry the right status. A system exception should come back through ClientResponseImpl.getSystemException as the same type and minor code. A needs-addressing-mode body should hold the disposition. runInterceptors should do nothing when no server interceptors are registered.